The same two-video history setup (video "a1" "First" by Ann, then "b2" "Second" by Bob) is written out by hand in several tests. These include the history loading and clear-all tests and the player service tap test. Each copy builds its own HistoryDatabase and adds the two videos itself. The fixture should live in one shared place so that the tests stay in step and stay shorter.

Today three tests open with the same three statements: they create a HistoryDatabase from the app context, add "First" by Ann, and then add "Second" by Bob. Two of these tests are in HistoryActivityTest and one is in PlayerServiceTest. PlayerServiceTest already borrows the public static `video` helper from HistoryActivityTest through a static import. So the natural fix is a public static `historyOfTwo()` next to `video`, returning the populated database. I don't want to copy the setup into each class or move it to a new shared file. The helper has to be static, so it cannot use the instance field `app`. I use `RuntimeEnvironment.getApplication()` instead, which is probably what `app` holds anyway; that is worth a quick check. I'll give it a short doc comment noting that Bob's "Second" is the newest, because the tests depend on that order.

Each of the three call sites swaps its setup for one call, and PlayerServiceTest needs a new static import. The insert order has to stay exactly the same, because the tests assert newest-first order and which row is tapped. The tests themselves are the check here: they should pass unchanged, with the same row texts and deletions as before.